Some names in the history screen don't say what they hold. The observer's lambda parameter is called `resources` but receives test results. The remembered flag that only keys the first card's flip-in animation is called `isTestPassed`, which suggests a pass/fail result. These should be renamed so readers don't misread the code, with behaviour left unchanged.

The observer on `viewModelBase.allTestFromDB` hands its emission to a lambda parameter named `resources` and appends it to `listAllTests`. The emission is the list of tests, so I'll call it `tests`. In the LazyColumn, the first item gets a remembered boolean `isTestPassed` when `isNeedAnimation` is set. That boolean is never flipped and says nothing about a test outcome. It only serves as the key for the `LaunchedEffect` that animates `rotationX` to 0 over 300 ms. Naming it `animationKey` says what it does. Both changes are pure renames inside local scope, so the `LaunchedEffect` key has to be renamed along with the declaration.

I'm deliberately not fixing the quirks the comments describe. Those are the observer appending on every emission without clearing, and the animation replaying when row 0 scrolls back in. Those would be behaviour changes, not naming. The same naming cleanup touches other places too: the settings helper becomes `isOneSwitchLeftOn` and its caller is updated, and the loader's Lottie composition gets a clearer name. No test needs to change. Compiling and checking that the history list and the flip animation still behave as before is enough.